The profile picture upload in ProfilePicView is hard to read. Its local variables are named SelectedImage2 and firstlink, and neither says what it holds: one is the path of the chosen image, the other is the folder that contains it. Anyone tracing how the photo is renamed to the profile file name and then sent in the multipart request has to decode these names first. The variables should have clear, conventional names, and the upload must behave exactly as it does now, including its log output.

Inside the upload's try block, the code copies SelectedProfileImage into a local called SelectedImage2. It splits that path at the last '/' into firstlink, the containing folder, and fileName. It renames the file to uniqueId.trim() + "_profile.JPG" in the same folder, reassigns the local to the new absolute path, and builds the FileBody for the "img" part from that path. The names are the whole problem. The trailing 2 suggests a second image that does not exist, and "link" suggests a URL when the value is a directory path. The local also starts with a capital letter, which is wrong for Java locals.

I am renaming SelectedImage2 to selectedImage and firstlink to folderPath throughout this block, and changing nothing else. The field SelectedProfileImage keeps its name because it is probably used elsewhere in the activity, so renaming it would reach beyond this method. The System.out.println labels "## firstlink:" and "SelectedImage2 after:" also stay as they are. Anyone grepping logs for those strings keeps finding them, even though the labels no longer match the variable names. Edge cases stay exactly where they were: a path with no '/' still fails in subSequence, and the result of renameTo is still ignored. Those are separate questions, not part of this cleanup.

The only risk is a missed reference. If one were missed, the build would probably fail rather than silently use the stale value, since the old locals no longer exist. A check should confirm that the renamed file is still uniqueId + "_profile.JPG" in the original folder, that the "img" part carries that file, and that progress reporting is unchanged.